The compound list screen gives no working route back to the launcher. Tapping the action bar's home item should return to the home screen, reusing the existing one rather than piling another copy on the back stack. The test should check this so it does not regress.

The existing test in CompoundListActivityTest checks three things: the list holds 4 entries, typing filters the list, and tapping a compound starts CompoundActivity with the symmo JSON and animation extras. Nothing covers the action bar's home item. This change touches only the test file, so either the activity already handles android.R.id.home and only the test is missing, or its handling needs a look before this test can pass. I still need to confirm which. I am extending the existing test instead of adding a new one because the activity is already set up there, and I am renaming it so the name says it also goes home.

The test should click android.R.id.home through Robolectric's shadowOf(list).clickMenuItem and read the next started activity. It should assert that the target is HomeActivity and that FLAG_ACTIVITY_CLEAR_TOP is set. I will mask the intent's flags with that bit rather than compare them for equality, so that other flags, such as a single-top flag, do not break the test.